When a member switches to buying for a friend, promotions that the new buyer can't get should leave the cart. The notice listing the removed items should read correctly. Right now each entry is missing its closing parenthesis after the option number, so the message looks broken to users.

In the buy-for handling in MainController, I walk the shopping cart. For each SalesPromoCombinationDTO whose sales promotion id no longer appears in Gloobal.promotionHashtable, I add a line to removedList and drop the entry from newShoppingCartList. The text is built from the promotion short name, an opening parenthesis, the localized "Option" phrase and the package number, but nothing ever closes the parenthesis. I'll append ")" after getPackageNumber(). The other files now fetch promotions and products by the buyer's member id, so this path will actually run when a friend is chosen. That makes the malformed text visible.

After the loop I currently copy the list into a DataWrapper array before calling setShoppingCartItems. I'll pass newShoppingCartList directly. I still need to check that setShoppingCartItems accepts a list and does not keep a reference that later changes surprise. A test should switch to a friend who lacks a promotion, then check that its id is gone from the cart and that each notice entry ends with ")".